The query methods on the bookmark queries class take a bare, untyped Function5 mapper and return a raw Query. Kotlin callers, such as the article data source that maps rows to BookmarkData, lose all type information: the mapper's parameters can't be checked against the row columns, and list or flow results come back untyped. Fetching all bookmarks, looking one up by url, and searching by keyword should return queries typed by what the mapper produces.

Right now getAllBookmarks, getBookmarkByUrl and getBookmarksByKeyword each accept a raw Function5 and return a raw Query. The row order is fixed: the id is a Long, domain_id an Integer, and article_id, url and title are Strings. mapAllBookmarks ends in transform.invoke with those five values. So the fix is to make each method generic in T and declare the mapper as Function5 with Long, Integer, String, String, String as ? super bounds and ? extends T for the result. Then a Kotlin lambda like toBookmark is inferred to give Query<BookmarkData>, and executeAsList, mapToList and mapToOneOrNull yield typed results. I'd rather do this than cast on the calling side, because the wildcards let callers pass broader lambdas while still producing T.

In getAllBookmarks the cursor lambda returns whatever mapAllBookmarks gives, so I add an unchecked (T) cast there. getBookmarkByUrl and getBookmarksByKeyword wrap their own query classes. Those classes probably need their generic parameter checked so they fit Query<T>. The same typing is being done to the history, keyword, page-param and user-memo query classes, so the signatures should all look alike. The main check is compile-time: ArticleDataSource should build with no casts, and observeByKey should give Flow<BookmarkData?>. A small test could run getAllBookmarks with toBookmark against an in-memory driver and check the mapped fields and the newest-first ordering.